The target-plan recommendation fragment still relies on older helpers for display utilities, the weight-chart database and the current-activity lookup, while neighbouring screens are moving to the shared haoqing and utility modules. It needs to build and behave against those shared pieces. Separately, tapping a day in the plan calendar currently does nothing, so users cannot see the recommendation for another date. Wanted: today's recommendation shows on open, tapping a calendar date shows that date's recommendation using the latest recorded weight when one exists, swapping a food refreshes that row, and the subject banner still opens its link.

Right now, when the view is created, the fragment sets up the food adapter and reads the latest weight record through WeightChartManager.getLatestWeightChart. It then calls showRecommend with DateUtil.formatDate(new Date()). The comments say onDateClick prefers that cached weightChart over the profile weight. However, nothing ever registers the fragment with calendarFrameLayout, so onDateClick probably never fires and a tapped date changes nothing. The subject-recommendation click opens its URL through DensityUtil.openUrl, using AppManager's current activity as the Context. refreshfood forwards to foodAdapter.updateItem.

Most of the work is moving each dependency to its shared equivalent. DensityUtil.openUrl becomes DisplayUtils.openWeb. AppManager becomes ActivityStack.getInstance(), which UserReportActivity is also moving to. WeightChartManager becomes WeightChartDBManager, built with ACTION_LATEST and the user id, with the record read through queryOne(WeightChart.class). The adapter call becomes refreshFood. I keep the existing behaviour of using the current activity from the stack rather than the fragment's host as the Context, and the comment should say "activity stack" instead of naming AppManager. I also register the listener with calendarFrameLayout.setOnDateClickListener(this) before the initial showRecommend call, so date taps reach onDateClick.

For the initial render I pass DateUtil.getDayStart(new Date()) instead of a formatted date. Date clicks presumably pass a day value rather than a string, and the opening render should use the same day-start form. I still need to check showRecommend's parameter type and onDateClick's signature so both paths agree. The edge cases are the ones the comments describe. A null recommendBean renders nothing. A non-null one still needs targetBean, because showRecommend calls isTargetTypeOne. A user with no weight records gets a null weightChart from queryOne, and onDateClick should then fall back to the profile weight. The weight is still read once per view creation, so a weight recorded while the screen is open will not show until the view is recreated.

Other callers of the old helpers are being migrated at the same time, so the old imports may disappear. I should confirm that no remaining code in this fragment still needs DensityUtil. A test should check three things. First, the opening render uses the start of today. Second, tapping a calendar date triggers onDateClick and re-renders for that day, using the latest weight record when one exists and the profile weight otherwise. Third, refreshfood updates only the given position.